Several list screens construct AutoSetHeightLayoutManager with a bare `1` as the orientation argument. A reader cannot tell what the number means, and two call sites carry comments just to explain it. The orientation should be stated by name so the intent is readable and consistent everywhere.

Right now, MyCertificateListActivity and several sibling screens and fragments build their PullLoadMoreRecyclerView layout with `new AutoSetHeightLayoutManager(context, 1, false)`. That `1` is meant as vertical. Because it is a raw integer, anyone reading it has to know the framework's orientation values. Two places, MyExamErrorQuestionListActivity and CircleSearchPosterActivity, even carry comments saying "1 = vertical". Since AutoSetHeightLayoutManager takes the orientation as its second argument, it most likely extends LinearLayoutManager. Passing `LinearLayoutManager.VERTICAL` keeps the value the same and makes the intent clear. I should confirm that the constant really equals 1, so behaviour stays identical.

I prefer using the framework constant over adding my own constant. It is the value the API expects, and no new code is needed. Each file that lacks it needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. MyTeeamFragment gets no new import, so I need to check that it already imports the class. The explanatory comments go away because the code now says what they said. There is no behaviour change to test. A successful build and each list still scrolling vertically are enough.